The ReaderControl method names do not match what the methods do. isChanged reports whether a book is finished, isLoading says whether loading happens in the background, isBusy loads file size and cover, and getFontName returns remaining-chapter text. Callers get misled. Rename them so each name states its actual behavior, without changing any behavior.

In BookCache, isChanged returns true when status equals 1. BookshelfItem stores that result as its finished flag, and ActivityRead uses it to choose the add-to-shelf message. getFontName builds "还剩N章" from getRemainingChapters, and ActivityRead shows it in the title. isLoading is a fixed per-source answer: false here, true for EpubBook and TxtSource. ActivityRead uses it to decide whether to show a waiting dialog and call startLoading. isBusy does real work in EpubBook and TxtSource (computing size, loading the cover), and LocalBookshelf.importFile gives up when it returns false.

I'm renaming these to isFinished, loadsAsync, loadFileInfo and getRemainingText. Adding new methods and deprecating the old ones would leave two names for the same thing, so I'm not doing that. Every implementer and caller has to be updated together: ReaderControl, BookCache, EpubBook, TxtSource, ActivityRead, ViewBookContentMgr, BookshelfItem and LocalBookshelf. The Javadoc in ActivityRead and LocalBookshelf also needs the new names. Bodies and return values stay exactly as they are, so a test should confirm that import results, the finished flag and the title text are unchanged.